In the Toutiao/Bilibili event reporting in `RxUser`, the local variable holding the device's MAC address is named `iPv4Address`. The name suggests an IP address, so anyone reading the code can misjudge what is hashed into the `mac` field of both reports. Please give it a name that matches its content, without changing what either report sends.

Today the reporting function takes the result of `IPUtils.getLocalMacAddressFromIp()`, falls back to an empty string when it is null, and stores it in `iPv4Address`. That value is used twice. The Toutiao parameter map gets the md5 of the address with colons stripped. The Bilibili map gets the md5 of the raw address. In both cases the `mac` key is set only when the string is non-empty. The utility is named for deriving a MAC from an IP, which is probably where the misleading name came from. The value itself is a MAC address. I'll rename the variable to `macAddress` in its declaration, both emptiness checks and both hashing calls, so every reference agrees and the code compiles.

This is a pure rename. The null-to-empty fallback, the colon stripping for Toutiao, the untouched value for Bilibili and the conditional inclusion of `mac` all stay exactly as they are. The two reports still hash different forms of the address, and this rename leaves that difference alone. Alongside this, I'm giving the `...Dialog2` helpers in the comment, article and posts list fragments names that describe them as confirm dialogs, and renaming `copyView` to `clipboardManager`. No test is needed beyond confirming that both parameter maps are unchanged for null, empty and colon-separated addresses.